The web view screen decides whether it is showing the newspaper by comparing its "businessType" extra against a bare literal 1. It does this when choosing the layout, when building the options menu, when reading the title, and when a page finishes loading. The caller that opens the newspaper from the main screen passes the same bare 1. Nothing ties these values together, so a reader cannot tell what 1 means, and changing it in one place silently breaks the others. The newspaper value should have one shared, named definition that every caller and check uses, with no change in behaviour.

In WebViewActivity the extra "businessType" is compared against the literal 1 in four places. The layout getter picks activity_web_view_for_newspaper when the value equals 1 and activity_web_view otherwise. onCreateOptionsMenu hides the reload and close items when it equals 1. The setup code reads the "title" extra only when the value is not 1. onPageFinished falls back to the page's own title only when the value is not 1. The only comment is "非报纸" (not newspaper) beside two of these branches. Meanwhile MainActivity calls CSWBJumpPageHelper.jumpToWebView with a bare 1 to open the newspaper. The sender and the receiver agree only by accident.

I plan to add a WebViewConstant class in the constant package with a BUSINESS_TYPE_NEWSPAPER field that holds 1. I will use it in all four checks and at the MainActivity call site. I prefer a plain int constant to an enum or IntDef for two reasons: the value travels through an Intent extra as an int via getInt, and jumpToWebView already takes an int. A constant keeps the wire format and every signature unchanged. It must keep the value 1 so the runtime behaviour is identical. This includes the default case, where getInt returns 0 for a missing key, so anything other than the newspaper still gets the normal layout and menu.

Other callers of jumpToWebView, and any place that passes other business types, probably still use literals. I need to search for them, but converting them is optional for this step. A test should check that the newspaper value opens the newspaper layout and hides the reload and close items. It should also check that any other value, including a missing extra, keeps the standard layout and the title handling.